The benefit exchange list binds its rows through a binding type that no longer matches the binding the row layout now produces. Binding a row should work again, with the exchange button opening the exchange dialog and a tap on the card opening the benefit detail.

Right now `bindItem` in `BenefitActivity` casts the incoming `ViewDataBinding` to `ExchangeItemBindingBase`. It then attaches debounced listeners: `exchangeBtn` calls `showExchangeDialog` with the `ExchangeItem`, and `root` calls `openBenefitDetail`. The rows are moving to the benefit item binding, so that cast would probably fail with a ClassCastException the first time the adapter binds a row. One option is to keep the old base type and have the new binding extend it. It is simpler and clearer to cast straight to the type the layout generates, and to change the import to match.

The `ExchangeItem` cast and the unused `position` stay as they are. I still need to check that the new binding exposes `exchangeBtn`. Its declared view fields are `costText`, `image`, `nameText` and `namedescriptionText`. The implementation also refers to `iconImage` and `descriptionText`, so those names need a look before this compiles. A test should bind one row, then check that tapping the button opens the dialog and tapping the card opens the detail screen.